Several names in the number input view are misleading. The reset method's boolean parameter is called `playSound`, but it actually chooses between restoring the initial value and zeroing the value, and it re-arms the reset state. The unit-confirmation dialog's strings are named `message1` and `message2` even though one is a title. Rename these so readers aren't misled, with no change in behaviour.

`resetValue(final boolean playSound)` picks `initialValue` when the flag is true and 0 otherwise. It compares that against the current value to produce the returned flag, stores it, clears `digitState`, sets `canReset` to the flag, and refreshes the display. Nothing in it plays a sound. The sound decision happens in onClick using the return value, so `playSound` misdescribes what the argument does. I'll rename the parameter to `restoreInitial`, the local `tempValue` to `newValue`, and update the Javadoc `@param` line to match. The Japanese description already says true means initial value and false means zero, so it stays. In the unit-change dialog, `message1` is what gets passed to `setTitle`, so it becomes `title`, and `message2` becomes `message`.

These are pure renames. The parameter name isn't part of any call signature, so callers don't change. Logic, return value and dialog contents stay identical. The matching effort elsewhere, renaming the numbered option switches in the config screen after the settings they bind to, is separate and doesn't touch this method. No new test is strictly needed. If one exists, it should still pin down that `resetValue(true)` restores `initialValue` and sets `canReset`, that `resetValue(false)` zeroes the value, and that it returns false when the value was already the target.